WSHelper has small readability problems: getTeamImage names its parameter team1Id even though it handles any team, and it builds the image URL twice. The leaderboard-stage matching loop is cluttered with a redundant cast and extra parentheses. Clean these up without changing behaviour.

getTeamImage takes an int called team1Id. It concatenates WS_GET_TEAM_IMAGE_URL, the id and ".png" into url, logs it, then builds the same string again to return it. The name suggests the method is only for the first team of a match, which is misleading. Renaming the parameter to teamId and returning the url already built keeps the logged value and the returned value identical by construction.

In the points loop, the code casts each element of dataManager.getLeaderboards() to LeaderboardStage. DataManager.getLeaderboards already returns List<LeaderboardStage>, so the cast does nothing, and the parentheses around the call add noise. Both can go. The loop bounds stay the same: it runs from size()-1 down to 1, skips stage 0, and breaks on the first id match. This matches the tidy-ups in DataManager and DateUtil. A test should check that getTeamImage returns the base URL followed by the id and ".png", and that a stageId matches the same pointsStages slot as before.